The login activity and its social-login listeners reach for an oddly numbered context field, `context5`. Other screens keep their own numbered copies of the activity context as well. The login listeners should use the activity's plain `context`, so the code is easier to read and the same across screens.

Right now `SinaDataListener` reads `authListener.activity.context5` in three places. It uses it for the "获取平台数据开始..." toast in `onStart`, for the toast that shows the collected user-info key/value string, and for the "发生错误：" + status toast. `QqAuthListener` does the same, and its javadoc even names `context5`. The numbered names are unclear. Other activities repeat the same pattern, for example `ActivityChildInfo` with `context20` and `ActivityChat` with `context17`. The base activity probably already supplies a shared `context`, which would make every numbered copy redundant.

I'll point both listeners at `activity.context` and update the javadoc to match. What gets shown and logged stays the same. I need to check that `context` on `ActivityLogin` is set before any auth callback fires. Wherever `context5` is declared and assigned must also go, or a stale field will be left behind. Grepping for any leftover `context5` references across the project would confirm the rename is complete. A test should check that the toasts still appear with the same text and without a null context.